Several tabbed pager adapters in the app, MaterialVerificationViewPagerAdapter among them, each carry their own copy of the same title-driven behaviour. Each one keeps a titles array, reports its length as the page count and returns the entry as the tab title. Only the page each position creates is different. I want that duplication gone, so that each adapter states only its pages and tab behaviour stays identical everywhere.

Today MaterialVerificationViewPagerAdapter extends FragmentStatePagerAdapter directly. It keeps a private final titles array and implements getCount as titles.length and getPageTitle as titles[position]. Its getItem switches on position, ending in a default that returns MaterialVerificationCompleteFragment. The order, MyOrder, operation, quit-acceptance, grid-acceptance and power-station pagers repeat the same field and the same two methods. I'll move that into one abstract base in com.obbetia.work.adapter that extends FragmentStatePagerAdapter and takes the FragmentManager and titles in its constructor. Each adapter then only calls super(fm, titles) and keeps its getItem.

The titles field in the base has to be protected and not final. PowerStationChildAdapter has a setTitles that swaps the tab titles, and it still needs to assign that field. That rules out a private final field in the base. Here the now-unused Nullable and FragmentStatePagerAdapter imports go away. getPageTitle in the base has no @Nullable, which changes nothing at runtime. Behaviour should be unchanged. A test should pin that the count equals the titles length and each position's title matches. It should also check that position order still maps to request, verify, send, ongoing and complete. Adapters in files I haven't converted yet still need a look.